Day3Fragment, and several sibling routine fragments, are written against one-letter names that the published support library and Google Mobile Ads SDK do not expose: a base class `android.support.v4.a.i`, methods like `a`, `r`, `s`, `t`, `j()`, `i()`, and builder calls `b(...)`/`a()`. As a result the screen does not build against the real libraries, and its lifecycle hooks may never run. Day3Fragment should be a normal support Fragment using the documented API names. It should behave exactly as it was meant to: show the banner ad, list the exercises, open WordActivity on tap, and pause, resume and destroy the ad with the screen.

Day3Fragment declares itself as extending `android.support.v4.a.i` and overrides methods called `a`, `r`, `s` and `t`. It reaches the host through `j()` and `i()`, starts activities with `a(i)`, and drives the ad view through `adView.a`, `b` and `c`. The ad request is built with `.b(...)` and `.a()`, and the item animator is `android.support.v7.widget.ah`. These names are unclear and do not match the documented support-library or Mobile Ads API. That means the class probably does not compile against the real dependencies. Even where it does, an override named `r()` is not `onResume()` to the framework, so the ad would never get its lifecycle calls.

The intent of each call is clear from its context and from the comments around it. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `j().getSharedPreferences` needs a Context, which the host Activity provides, so it is `getActivity()`. `i()` is passed where a Context goes, to the adapter, the GridLayoutManager and the Intent, so it is `getContext()`. `a(i)` with an Intent is `startActivity`. The ad builder chain is `addTestDevice(...)` then `build()`, and `adView.a(request)` is `loadAd`. The two empty listener overrides are `onAdLoaded` and `onAdClosed`. The resume, pause and destroy trio maps to `adView.resume()`, `pause()` and `destroy()` inside `onResume`, `onPause` and `onDestroy`. The animator is `DefaultItemAnimator`.

I could try to keep the odd names and supply shims or aliases somewhere, but that would only hide the mismatch. The framework dispatches lifecycle by the real method names, so renaming to the real API is the only way the overrides take effect. It also makes the file readable next to every other Android fragment. I am keeping the mapping one-to-one and not restructuring anything. `onDestroy` stays `onDestroy` and does not become `onDestroyView`, the null guards around `adView` stay, and the order of building the list before the adapter and filling it after `setAdapter` is untouched.

Edge cases stay as they are. `adView` is only assigned in `onCreateView`, so the existing null checks in resume, pause and destroy still matter if those run before the view exists. `getActivity()` and `getContext()` are called only while the fragment is attached, in `onCreateView` and the click handler, so I do not expect null there. Still, the click path is worth a look if taps can arrive after detach.

The same pattern appears in TricepsRoutineFragment, ShoulderRoutineFragment and Dia2Musculo3Fragment, and probably in more routine fragments. Each needs the same renames, plus import fixes where they import `ah`, `a_2` or `c_2` by name. Day3Fragment names the animator fully qualified inline, so that reference changes in place. Whatever hosts these fragments probably expects `android.support.v4.app.Fragment`, and that still needs checking.

A test should pin down the behaviour, not the names. Attaching Day3Fragment to a host activity should inflate `fragmento_mi_rutina` with the RecyclerView populated. A tap should write the "spWords" preferences and fire an Intent for WordActivity. Moving the fragment through resume, pause and destroy should forward each step to the AdView without crashing when the view was never created.